On Android 13 and later, when notifications are not yet allowed, the app sends a first-time user straight to the system settings instead of showing the permission dialog. A user who already declined gets the dialog again. It should be the other way round, so first-time users can simply grant permission in the app.

In NotificationHelper, on TIRAMISU and above with POST_NOTIFICATIONS denied, the code calls enableNotification() when shouldShowRequestPermissionRationale returns false. Otherwise it calls requestPermissions with request code 100. The comment says no rationale means the user goes to settings. But shouldShowRequestPermissionRationale is also false before the permission has ever been requested, so a brand-new user never sees the dialog. After one decline the rationale flag turns true, and only then does the dialog appear. The branches are swapped.

The fix is to invert the condition and rewrite the comment: ask through the dialog first, and go to settings once the user has declined. I am keeping both existing calls and only changing which one runs.

One edge case remains. After a permanent denial the flag goes back to false, so this code asks again. Requesting a permission the system won't show any more probably just comes back denied with no dialog. A test should grant or deny POST_NOTIFICATIONS and check which path runs. The existing worker test already grants the permission in setup.